In the fare-type tip listeners, the field holding the SeatJourneyConfirmListener is named `outer`. The name says nothing about what the field is, so the confirm path is harder to read. The field should carry a name that states its role. Behaviour must not change. The rename fits in with the other naming cleanups in this bus-code module.

FareTypeConfirmListener keeps the SeatJourneyConfirmListener it was built with in a final field called `outer`. On confirm it calls TicketManager.switchCabinType("01"). Then, if `outer.presenter.view` is not null, it calls refreshFareType(Boolean.TRUE). The name `outer` describes where the object sits, as an enclosing instance, and not what it is. A reader has to look at the constructor to learn that it is the seat-journey listener. I will rename the field to `seatJourneyListener`. I will not rename it to `listener`, because the constructor parameter would shadow it and it could be confused with the listener interface this class itself implements.

This is a pure rename. The null check on the view, the cabin type code and the Boolean passed to refreshFareType all stay the same. FareTypeCancelListener has the same `outer` field, so I will rename it there too to keep the two classes consistent. The field is package-private, so I probably need to search the package for any other code that reads it directly. A test should check that confirm still switches the cabin to "01" and refreshes the view with TRUE, and that nothing fails when the view is null.